The library's core base class is being renamed, along with several of its fields, and packages are being moved. ClidBroadcastTask still refers to the old base type, the old field names and the old EventReporter package, so it no longer compiles against the rest. Bring it in line so the install/update clid broadcast keeps working unchanged.

Right now ClidBroadcastTask holds an IntentSink and reads preferencesMigrator, application and eventReporter from it. It then asks the migrator for preferences and whether this is a new install, and reports through EventReporter imported from stats. The holder, facade and LannoVoImpl now use BaseLannoVo2 as the instance type. The same fields are now reachable as notificationsSettings (still a PreferencesMigrator) and app, and EventReporter has moved to widget.events. So this task has to follow the rename. There is no reason to add an adapter or keep the old type alive alongside the new one, because every caller moves together.

The change is purely mechanical. I swap the field and constructor type, the import and the two field reads, and leave the install-then-update logic alone, since both checks still run in sequence. Constructors of this task elsewhere probably pass getInstance() and still need a look. A test should confirm that broadcasts and stats events for install and update fire exactly as before.